Other parts of the code base call the message-center composables by different names: MessageIcon, AgentInviteContent, AgentInviteDialog and MessageBanner. MessageCenterUtils only offers messageIcon, agentWelcomeDetails, messageList and messageCardPlaceholder, so those callers do not resolve. The placeholder's content parameter also still uses the old holder type, while its restart lambda is moving to ComposableBlock. Those callers need to compile and render the same UI as today.

Today MessageCenterUtils exposes messageIcon, agentWelcomeDetails, messageList and messageCardPlaceholder. Some callers expect other names with the same parameter lists. The placeholder takes a ComposeLambdaHolder and starts a restart group; its restart lambda, ContainerRestart, is switching its content field and constructor to ComposableBlock. So the placeholder's signature has to switch too. If it does not, ContainerRestart cannot hand its content back when it re-invokes the placeholder. I retype that parameter in place and leave the body alone.

For the other names I add thin static forwarders at the end of the class. Each passes every argument straight through, composer and changed flags included. I choose this over renaming the existing methods because current callers keep working and there is one implementation to maintain. The forwarders open no groups of their own, so recomposition and restart still go through the real methods. AgentInviteDialog maps to messageList, and its parameter order has to match exactly: messages, busy, pendingId, scrollTarget, onOpen, onAction. Any other holder-typed callers of messageCardPlaceholder still need a look. A test should check that each alias renders the same output as its target. It should also check that a ContainerRestart with a ComposableBlock re-invokes the placeholder correctly.